SocialProofingExperiment types its analytics logger provider as gvb, an unclear name, while the rest of the injection code is moving to the standard javax.inject Provider type. The experiment's field, constructor and getAnalyticsLoggerProvider override should use the standard provider type so everything matches and can be read.

Right now SocialProofingExperiment holds a gvb<AnalyticsLogger> field. It takes one in its constructor, checks it with w87.f, and returns it from getAnalyticsLoggerProvider, which overrides a method on ExperimentBase. Elsewhere, the factories that implement Provider are getting a javax.inject.Provider import. One Kotlin file imports javax.inject.Provider under the alias gvb. That probably means gvb is just the injection provider under an unclear name. So I'll switch the field, constructor parameter and return type to Provider<AnalyticsLogger> and add the javax.inject.Provider import. The null check and the body stay as they are.

The override is the catch. ExperimentBase's abstract getAnalyticsLoggerProvider still needs a look. If it declares gvb and gvb isn't javax.inject.Provider, this won't compile. Any other subclasses and whatever builds this experiment probably need the same change. A test should build the experiment with a Provider<AnalyticsLogger> and check that getAnalyticsLoggerProvider returns that same instance.